The clip picture screen misbehaves across configuration changes such as rotation or process recreation. A second clip fragment gets stacked over the restored one. The app can also crash when the background save finishes after the fragment has detached from its activity. Both should be handled cleanly.

In onCreate, ClipPicActivity always builds a clipPicFragment, sets the intent extras as its arguments, and adds it to android.R.id.content. When the activity is recreated, the FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add therefore puts a duplicate on top. The usual guard is to add only when savedInstanceState is null and let the restored instance take over. I'm keeping the fragment construction and setArguments as they are. The unused instance on recreation is harmless, though the restored fragment probably gets its arguments back from saved state rather than from this new object.

The save task's onPostExecute calls getActivity().dismissDialog(1) and then setResult. If the fragment is detached by then, getActivity() returns null and the first call throws. An early return on null is the least intrusive fix. The result simply isn't delivered in that case, which is acceptable. A test should rotate the screen and check that there is exactly one fragment, and should also finish the save after detaching to confirm there's no crash.